When a sound that was started from a URL (outside any playlist) is paused and then asked to play again, it does not pick up where it left off. Both the "play if paused" action and the plain "play" action should resume that same sound at its paused position, the same way a paused playlist track resumes, instead of failing or starting over.

Right now handlePlay in AudioService reads the player type and then goes straight to the playlist. If there is no playlist, or it is empty, it shows the no-playlist error and returns. A sound started through the soundboard URL action has no playlist behind it and no track index, so a PLAY after a pause ends up in that error path, or otherwise treats the request as a playlist play. The paused player and its position get ignored. Resume behaviour only exists for playlist tracks. I'll add an early check: if the state is Paused, a player exists, trackIndex is -1, and the intent carries no EXTRA_TRACK_INDEX, then call resume() and return. If an explicit track index is given, the caller still gets a real playlist play. Playlist resume stays on its current path, so the new branch only covers the out-of-playlist case. I also update the doc comment to describe the new behaviour.

The test in AudioServiceTest builds a SoundboardService and starts FILES[1] through the URL action. It idles the main looper for five seconds. Then, for both PLAY_IF_PAUSED and PLAY, it pauses and records the position, sends the resume action, and checks four things: the state is Playing, the MediaPlayer instance is the same one, the playing URI is unchanged, and the position is at least 5000 ms and has not gone backwards.